Every ImageLoader keeps two download threads alive for as long as it exists, even when nothing is loading. A loader that is never shut down holds those threads forever. Idle loaders should hold no threads, and image loading should behave exactly as it does now.

Today ImageLoader builds its executor with Executors.newFixedThreadPool(2). A fixed pool never lets its core threads time out, so once two images have been requested, both workers stay parked on the queue until someone calls shutdown. Nothing here appears to release the loader, so every instance probably holds its threads for the life of the process. I could add a shutdown method, but then every caller would have to remember to call it. The simpler route is to build a ThreadPoolExecutor directly: two core threads, a maximum of two, an unbounded LinkedBlockingQueue, and a five-second keep-alive. Then I call allowCoreThreadTimeOut(true) in the constructor.

With that setting, idle workers exit, and new threads start again when the next task arrives. Concurrency stays capped at two, and queued work is not dropped. The field's type has to change from ExecutorService to ThreadPoolExecutor, because allowCoreThreadTimeOut is only on the concrete class. A test should check that the pool size drops to zero after the keep-alive time, and that a later load still completes.